The UI classes read night mode, dark theme, theme type and the no-trace mode through BaseApplication.getInstance2(). Every other caller uses a different accessor, so these reads go through a second, oddly named entry point. We want every caller to read the shared application state through the single accessor, getInstance(). Theme and mode decisions should then come from one place, and later changes to that accessor should reach every screen.

Right now SniffVideoPanel, WebGridDialog, SniffPreview, TabSwitcherPopup and probably more classes call BaseApplication.getInstance2() before isNightMode(), isDarkTheme(), getThemeType(), getIgnoreMode() or onTabPanelClosed(). They use the result to pick backgrounds, inner colours and text colours, and to build the night and theme query parameters in the choice URLs. Having two accessors invites drift: if one is later changed, some screens could read different state from others. I am moving every call site to getInstance() and leaving the logic around it untouched. That covers the nightMode repaint check in show(), the holder colour chosen at creation, the inverted theme flag and the ignore-mode branch.

I am not adding a wrapper or a cached field for the theme state. Calling the accessor at each site keeps the current behaviour of reading the state fresh on every show. I still need to check that getInstance() returns the same object that getInstance2() returned. I also need to check that it is never null at these points, for example in adapter callbacks, so that nothing changes at runtime. The remaining getInstance2() callers in the other changed files need updating too. After that, the old accessor can probably be removed. A test should check that the background drawables, the colours and the night/theme query values still follow the night-mode and dark-theme settings exactly as before.